The use cases and repositories type their reactive return values through short, unclear names imported from an `hs` package (`y_2`, `s`, `b_2`, `x_2`) instead of the RxJava types. The signatures should resolve to the real `io.reactivex` Single, Observable, Completable and Scheduler, so the code compiles against RxJava directly and stays readable.

Right now this file imports `hs.y_2` and uses it as the return type of `login`. `getRemoteUserData` is declared as returning `hs.s<UserRecord>`, and it just forwards `userDataRemoteRepository.getUserData(...)`. Those `hs` names are unclear, and they stand between the code and RxJava. The least disruptive fix is an import alias. I'll change `hs.y_2` to `io.reactivex.Single as y_2` so every `y_2` signature keeps working unchanged. For the single use of `hs.s`, I'll write the fully qualified `io.reactivex.Observable`, because no `s` import exists in this file. Renaming every `y_2` to `Single` would be cleaner, but the churn across many files is much larger.

The same alias swap has to happen everywhere `hs.*` is imported: use cases, repository interfaces and the repository3 implementations. That covers Completable for `b_2` and Scheduler for `x_2`. The remote user-data repository probably needs to return an RxJava Observable so the types line up. A compile of the whole module, with no remaining `hs.` references, is the main check. It's also worth having a test that `getRemoteUserData` still passes through the repository's stream for the stored `apiKeyId`.